The adapters in this module reach the application context through differently named helpers on `Utils`. This file calls `Utils.b()`, while neighbouring adapters use `Utils.getApplication()`, `Utils.application()` or `Utils.getContext()`. Screen conversion helpers are just as scattered. That makes the code hard to read, and it breaks whenever the shared utility surface is consolidated. The picture, video, audio and novel-audio history adapters should get the application context through the single common accessor `Utils.getApp()` that the rest of the project uses. Image loading behaviour must not change.

Each of the four history adapters (`picAdapter`, `videoAdapter`, `audioAdapter`, `novelAudioAdapter`) binds its Glide request to `Utils.b().applicationContext`. The comments explain why: a request bound to the application context is not cancelled on an Activity or Fragment lifecycle, and it is still replaced when the same ImageView gets a new load. The name `b()` is unclear, and it differs from the accessors other adapters use. The project is moving every caller onto `Utils.getApp()`. The same work replaces `dp2px`/`dp` with `dpToPx` and the `util.ToastUtils` import with the common package elsewhere. So this file has to follow or it will probably stop compiling once the old accessor goes away.

I'm only swapping the accessor and keeping `.applicationContext` on the result. That keeps the binding target identical. I could instead pass a view or fragment context to Glide, which would change cancellation semantics. The comments clearly describe application-scope loading as intended, so that is out of scope for a rename. Placeholders, transformations and load URLs all stay the same, including the audio and novel-audio rows having no placeholder.

I still need to confirm that `getApp()` returns an initialised `Application` before any adapter binds. I also need to search for remaining `Utils.b()` callers elsewhere. No behavioural test is really needed. A build proves the accessor resolves, and a quick smoke check should confirm that history thumbnails still load with the same placeholders and crops after scrolling and rebinding.